The runner that plays the app in Robolectric and prints its screens behaves unevenly after a click. It prints the screen only when the click opens another screen in the app. After a click that shows a toast or hands off to another app, the screen the user stays on is not printed again. For a share chooser it prints the raw intent plus only the shared text. I want every click followed by the screen that is then showing. Any outside start should be reported in one short line: the intent itself, or for a chooser, everything the shared intent carries. The print-out is meant to be read as a walk through the app, so it has to be consistent.

Today the test method loops over the ids in the click property. For each one it looks up the id, clicks through Screens.click and prints any toast, resetting the toast only when one was shown. It then branches. If the started intent names a component in the app's own package, it opens that activity with Screens.open and prints it. Otherwise, if any intent started, it prints "started: " with the intent and, when there is one, the EXTRA_TEXT of the nested EXTRA_INTENT. A click that copies a payment id or shares the app leaves the reader with no view of the screen afterwards, and the chooser line drops the other extras of the shared intent.

I want one decision per click. I compute a boolean inApp, meaning an intent started and its component's package equals the screen's package. I compare from the screen's package name, so a component-less intent counts as outside, just as the old null check did. When the intent is outside the app, I print it. If it is a chooser, meaning it carries an EXTRA_INTENT, I print "chooser of" followed by that shared intent's extras. Then, in every case, I set screen to the opened activity when inApp and keep the current one otherwise, and I print it. The alternative the old code suggests is another else branch that prints the current screen. That would triplicate the print call, and folding it into one assignment keeps the loop short. Resetting ShadowToast unconditionally changes nothing but removes a brace block.

The print walk also gets simpler. It used to return early on any view that is not shown. Now it checks isShown only on TextViews with an id and always recurses into ViewGroup children. Because isShown already looks at the ancestors' visibility, children of a hidden group still stay out of the print-out. The recursion just goes a little further than it has to, which is harmless for a screen-sized tree.

The main method now prints each failure's trace to stderr as before but exits with 0 regardless. The point of this entry is the print-out. A failing click, such as an id name that resolves to 0 and makes findViewById return null, still shows its trace, which is what a reader needs. The Result and Failure imports go away with the loop. The class comment should describe the new output: the screen after each click, plus the toast or other start that follows.

Screens is growing an open(int homeButton) helper and a text helper for the new InnerScreensTest, and CodeListTest moves to them. This runner keeps using the id-name lookup, since names come from the property. The behaviour worth pinning down is in those tests. The About share icon yields a chooser titled "Share via" whose EXTRA_INTENT is ACTION_SEND with the expected text. Copy clicks show their toasts. For the runner itself, I'd check by hand that a copy click prints the toast and then the unchanged screen.